In the assigned-product hierarchy test, the first query's statement is never closed when it gets reassigned, so only the last statement is released. SQL failures are also swallowed silently, letting the test pass on database errors. Both resources should be released, and errors should surface.

Right now the method runs a first query, reads ORDER_ACTION_ID and puts the root entry into resultMap. Then it explicitly closes rs, because rs is reassigned for the child-level query and the finally block's DbUtil.closeDbResources(conn, stmt, rs) only sees the last result set. The same problem applies to stmt, which is also reassigned, but the first statement is left open. I'll close stmt next to rs and update the comment so it names both. On top of that, the catch block for SQLException is empty. A failing query then leaves the map partly filled and the test carries on as if nothing went wrong.

I could restructure this with separate variables or try-with-resources. The smaller fix keeps the existing pattern: close early before reassignment, then let finally handle the final pair. For the catch, wrapping the exception in a RuntimeException keeps the method signature unchanged while making failures visible, and the finally block still runs. A test should show that a SQL error now propagates instead of being ignored.